Each test module carries its own copy of the "wait until the main looper reaches some condition" helper, under names such as ArticleTestSupport.await, UserTestSupport.await, DrugTestSupport.await and DrugbTestSupport.waitUntil. These copies can drift apart in how long they wait and in what they do when the condition never comes true. The pathway tests should use the one shared waiting helper from the common testing package. A timeout should fail the test clearly, as it does now.

PathwayJobTest calls ArticleTestSupport.await three times: for the category list to reach two rows, for a started activity after clicking a pathway row, and for the search results to become visible. The other suites use their own versions of the same idea, so there are several implementations of one polling loop. I want a single helper, MainLooper.await, in cn.sylatec.testing next to ServerRule, and every suite pointed at it.

The shared await returns a boolean instead of failing on its own, which matches how ExDBPackageJobTest already uses UserTestSupport.await inside assertTrue with a message. So in this file I import it statically and wrap each call in assertTrue. The simpler option is a helper that throws by itself, but then callers like ExDBPackageJobTest could no longer attach their own messages. With a boolean return, each call site decides what to assert.

One edge case needs care. The first wait sits inside a try/catch for AssertionError, and the catch rethrows with the row count, the latest toast and database details. The old helper probably threw AssertionError on timeout. Now assertTrue has to raise that error, otherwise the diagnostics would never run and the test would go on with a wrong state. Wrapping in assertTrue keeps that path working.

The article, drug, user and drugb suites need the same switch. Once nothing uses the old per-module helpers, they can probably be deleted, but that still needs a check. The tests themselves should still fail when a condition never becomes true, and pass as before when it does.